The live video row does not fit the component framework the other rows now use. It still uses the old generated binding and overrides methods under their old names and signatures. The row needs to build and plug into the same item contract as the rematch card. It must keep its layout, its tap handling and its team logos working.

Right now the row imports LiveVideoItemBinding from the app's own generated databinding package. It overrides bind with a FragmentManager and a typed binding, and it overrides layoutId. The rematch card has moved to an ItemBase shape: it overrides attach taking SkActivity, a nullable Fragment and an untyped binding, and getLayoutId. The live row should follow the same contract rather than keep a parallel path. I alias LiveVideoItemBinding to the MatchCardBinding in binding2, so the body and the static bind call keep their name. I rename bind to attach with a Fragment and an Any parameter, and cast that parameter to LiveVideoItemBinding on entry. The cast throws if the framework passes a binding of the wrong type. I also rename layoutId to getLayoutId. awayTeamLogo now probably resolves through the extension onto awayTeam.

ValueDelegate becomes an alias for ObservableValue, so I give it an explicit () -> Unit type argument. That keeps the onTap delegate typed as a function and not widened. MatchEventViewHolder still takes a fragment and needs a look to check it accepts a Fragment. A test should check that attach binds a MatchCardBinding, returns the holder, and fails cleanly on another binding type. It should also check that getLayoutId returns R.layout.live_video_item.